When a battle begins, the leader is taken over by the battle, but it is never marked as mounted, so its growth type does not apply during the fight. When a fighter leaves the battle, it can also keep a stale mounted state. The leader should count as mounted for the whole battle, and every fighter should leave the battle unmounted.

Right now, when a battle begins, the code aims the camera, stops the leader, sets the battle as its controller, resumes the action runner and queues the start effect. It never touches `isMounted`, even though the leader's growth type depends on that flag. On the way out, `onRemoved` clears status effects, clears `canRetreat` and `controller`, and drops the instance from `aliveMembers`, but it leaves `isMounted` set. A fighter can therefore walk back into the world still flagged as mounted.

I want the flag to follow control. I set it true next to `controller = this` in the begin path and false next to `controller = null` in `onRemoved`. That keeps the two states paired, because every member that leaves goes through `onRemoved`, whether it ends up parked in `deadMembers` or sent back to its saved position. I still need to check whether `endBattle` releases the leader through another route that skips this cleanup. The test should mount a member that is in `aliveMembers`, call `onRemoved`, and assert that `isMounted` is false.